On the home screen, push notifications get turned on even when the user is not logged in or has switched push off: the current check treats any non-null stored id as enough, whatever the switch says. Push should be enabled only for a logged-in user whose push switch is on. Separately, the home screen's banner and two other network answers can arrive after the user has left the screen, and they then crash or misbehave. They should be ignored.

In the setup after the header views are found, the push condition is the stored "id" being non-null OR "isSwitch" not equal to "false". Because it is an OR, a non-null id enables push even when the user has turned the switch off. If SharedPfUtils.getDatas hands back an empty string rather than null for a missing key, which is probably the case, the first half also passes for a logged-out user, so push is enabled almost always. The intended rule is "logged in and switch on". So I test the id with TextUtils.isEmpty, which covers both null and empty, and join the two halves with AND. A side effect is that "isSwitch" is only read once there is a non-empty id.

The other problem is timing. The Volley listeners in this fragment (the banner request and the two later requests that check for status "200") call getActivity() and use it for HttpStatusUtil, toasts and building views. If the user leaves before the answer comes back, getActivity() returns null and these calls fail. Cancelling requests in onDestroy would also work, but each listener checking for itself is smaller and keeps working however the request was started. So each onResponse returns at once when getActivity() is null, before any parsing. MineFragment's profile request needs the same guard, and BuyCarRAdapter is being fixed in the same pass.

A test should cover four cases: no id, which means no enable; an empty id, also no enable; an id with the switch "false", also no enable; and an id with the switch on, which enables. It should also check that a response delivered after the fragment is detached does nothing and does not throw.